The downloads adapter has accumulated some small noise that gets in the way of reading it. A few calls use the fully qualified android.view.View constants even though View is already used unqualified nearby. The position stored as the play button's tag has a redundant cast to Object. This is a cleanup, not a behaviour change: the adapter should keep working exactly as it does now, with the same visibility switches and button tags. The aim is code that reads consistently, so later changes to the list and download handling are easier to review.

In the adapter's getView, the play button's tag is set with an explicit (Object) cast on the int position. The state check for "already" or "error" hides the button and shows close_connection using android.view.View.INVISIBLE and android.view.View.VISIBLE. The download handler mixes the same fully qualified form for play and close_connection with plain View.VISIBLE and View.INVISIBLE for prog a line away. That tells me View already resolves in this file, so the qualified prefix adds nothing. setTag takes an Object, and the int autoboxes to Integer with or without the cast. Whatever reads the tag later gets the same value either way.

I am keeping this purely textual. A larger tidy-up would be tempting, like pulling the repeated visibility toggles into a helper or reworking the handler's branches, but that would mix refactoring with real logic changes and make the work harder to review. Similar small cleanups are going into PlayMusicService and DownloadService alongside this, so the adapter just gets the matching treatment. The only edge to watch is that View really is the android.view.View import and not some other class with the same simple name. The existing unqualified View.VISIBLE uses on prog suggest it is, and the compiler will confirm it.

Nothing else needs to change. A test, if any, would only pin behaviour that is already there. The button tag should still come back as the Integer position. Rows in the "already" or "error" state should show close_connection and hide the play button. A cancelled download should leave play and prog invisible and close_connection visible.